The location picker in SelectLocationNetActivity reports success by passing the bare number -1 to setResult, with a comment explaining what -1 means. The intent should be readable from the call itself, so that success is stated by name and no translating comment is needed.

When a sub-location is chosen, the activity puts "selected_location" and "location_str" into an Intent and calls setResult(-1, intent). A comment notes that -1 is RESULT_OK and that the keys match EXTRA_SELECTED_LOCATION and EXTRA_LOCATION_STR. The value is right, but a reader has to trust the comment. I'll pass Activity's own RESULT_OK, which equals -1, so callers see exactly the same code and nothing changes at runtime.

Another option would be a local named constant, but the framework already provides one, and SupplyListWithCategoryViewActivityV5's onActivityResult is getting the same treatment: it compares against RESULT_OK there too. I'll shorten the comment so it only keeps the note about the extra keys. The failure branch, which shows a toast, stays as it is. A test could confirm that selecting a location gives the caller RESULT_OK with both extras present.